The forum tests cover many error paths but never exercise the full happy path of publishing a topic from the publish screen. Nothing checks that a member can pick a category and group, write a title and several paragraphs, attach a picture chosen from the album and cropped, and have the resulting topic saved with the right user, title, category and group. Nothing checks that the picture is uploaded and referenced in the contents. A regression in paragraph joining, image selection or upload would go unnoticed, so a test is wanted that pins this whole flow down end to end.

The forum test class drives screens through Robolectric against a stub API server, with helpers like Run.login, Run.until, toast(), last(table) and adapter(list). Existing tests appear to focus on failures such as the "数据错误，请稍后再试" toast. For TopicPublish I want one test that goes all the way through: the member joins a group, fills the form, adds a second paragraph and a picture, and publishes.

The need is coverage rather than a bug. The riskiest part is the picture path, which crosses activity boundaries. Tapping the image in a paragraph-and-picture row opens a chooser dialog. Choosing the album starts an activity for a result, and the result then starts a crop activity that writes to a file next to pub.imageUri. Robolectric runs neither the gallery nor the cropper, so the test has to play their part. It takes the latest alert dialog through ShadowAlertDialog and clicks item 0, which I take to be the album entry; I need to check that ordering against the dialog setup. Then, through ShadowActivity, it pulls each started intent with getNextStartedActivity and feeds back receiveResult with RESULT_OK.

Since the activity probably decodes or uploads the actual files, they have to exist. A small helper writes an 8×8 PNG to a given path. I call it once for an "album.png" in the cache dir, which is returned as the data Uri, and once for imageUri's path plus "_crop" before returning the crop result with a null intent. The "_crop" suffix is an assumption about how TopicPublish names the crop output, and I need to confirm it in the activity. After the crop, uriIndexList should hold exactly one entry, which shows the picture was attached to the row.

Before filling anything in, I press publish once and expect "请选择发布小组". This also pins the group validation. Then I select category position 1 and check that the first group row reads "同城美食", which depends on the stub's seeded data, and pick it. The first paragraph goes in et_contents, and bt_add_contents adds a row whose paragraph_text gets the second paragraph. bt_add_picture adds the picture row at index 1.

After publishing I wait for "发布成功" and assert that the activity is finishing. For the stored topic I join userid, title, sortid and groupid into one string so a single assertion covers them; sortid 2 and groupid 1 follow from the selections and the stub data. The contents are stored with escaped quotes, so my regex expects the paragraphs joined by <br/>. It then expects an img tag with escaped quotes pointing at the stub image host and captures the file name. Stripping that name to its digits gives an upload row id, and Run.api().row("upload", …) must be non-null. That ties the inline image to a real upload and not just a well-formed string. The assertTrue message carries the contents so a mismatch is easy to read.

The only other changes are imports: shadowOf, Activity, Bitmap, Uri, the two shadows, File and FileOutputStream, and the regex classes. No production code changes. Edge cases I accept are the async loads, which Run.until covers for the publish button becoming visible and for the final toast, and an unexpected dialog order, which would show up as a failed intent lookup.